The VAST parsing code has classes with numeric-suffix names: TrackingEvent2 sits beside the public TrackingEvent, and LinearCreative2 and Creative2 sit beside LinearCreative and Creative. The "2" says nothing about what these types are for, so readers have to open each one to learn that it is the parsed tracking-event data, or the linear creative and creative that come from wrapper responses. The goal is names that state each type's role, with no change in parsing or merging behaviour.

The tracking-events builder holds a list of TrackingEvent2.TrackingBuilder. It fills that list from the XML parser or from an existing list of TrackingEvent2 through newBuilder(). getTrackers() builds each entry, drops any that come back null, and returns an empty list when nothing was collected. That behaviour is fine. The trouble is the vocabulary: TrackingEvent2 is the raw parsed record (event type, url, optional SkipOffset), and TrackingEvent.fromData turns it into the public Parcelable. The name should say that it is the data form, so I am calling it TrackingEventData. In the same way, LinearCreative2 and Creative2 are the creative types that come from wrappers, so they become WrapperLinearCreative and WrapperCreative.

I am renaming rather than merging these types into their counterparts. The wrapper and inline types carry different nullability: WrapperLinearCreative always has non-null videoClicks, while LinearCreative has nullable videoClicks and an InLineAd. Folding them together would blur those contracts and go well beyond a naming cleanup. The nested builder names stay as they are (TrackingBuilder, LinearCreativeBuilder, CreativeBuilder), so only the outer qualifiers change.

Every reference has to move together, because the classes are package-private and are used across files. In this file that covers the field, the copy constructor, the parser branch, addTracker, and getTrackers. Elsewhere it covers Companion, LinearCreative (including applyLinearContent), TrackingEvent.fromData, and CreativeList. The source files themselves have to be renamed to match the classes. I should also search for stray mentions in comments and tests. Existing parser tests should pass unchanged, since no logic moves. What they should pin down is that building from a list copied through newBuilder() gives the same events, and that a builder with no url still gets dropped.